The K1 UI test in WebStartTest checks that tapping a home banner whose link is a page (sub-category 2) opens that page in the app. It is unreliable: it finds the banner by guessing (the widest clickable node with no text) and keeps tapping a carousel that may be moving. The suite should stop depending on this test, so drop K1 rather than keep a check that cannot be trusted.

Today k1_bannerLinkOpensItsPage adds a banner of sub-category "2" to the backend state, with a redirectLink pointing at the backend's /pages/promo. It starts the app, then switches to Rewards and back to Home to get a fresh Home. It looks for the banner with a SemanticsMatcher that picks any clickable node with neither Text nor ContentDescription, and waits until one of these is wider than 200. After that it loops: it checks whether the WebView's last loaded URL equals the page, and if not it taps the widest such node and advances the main clock by 500 ms. Every step depends on layout guesses and clock timing. If a different unlabeled wide button appears, or the carousel keeps moving, the loop can tap the wrong thing or never settle.

I could make the test sturdier by giving the banner a test tag or content description, but that means changing app code just for this test. Since this is a test-only edit, I will remove K1 completely. Afterward I still need to check whether Gson, GPBannerData, SemanticsProperties and the SemanticsMatcher import are used elsewhere in the file, and drop any imports that no longer are. K3 and the other tests, along with the shared start, tab and webView helpers, remain in place.